The period-reminder settings screen no longer builds. The shared picker, dialog and settings helpers it depends on have been moved to new packages and given new names. The other reminder screens (custom notify edit, add custom notify, custom reminder) are being switched over to the in-app picker widget and the reworked confirm dialog, and this screen has to match them.

It should compile and behave as it does now. The cycle-start date picker should still work. Saving the notify model should still work. The "empty settings" error prompt should still turn the switch off, save and close when confirmed, or be dismissed with "give up".

This activity still imports the old standalone date picker from the picker package and builds it with DatePickerDialog.DatePickerBuilder. It calls NotifyRemindSettings.getPeriodNotifyModel and setPeriodNotifyModel to load and save the stored model. In showEmptyError it uses CommonMiddleDialog's setMessage, setSureListener and setCancelText. The picker now lives in com.qualazo.qualazo.widget.pickerview as TimePickerDialog with a nested Builder. The dialog API is now setMessageRes, setDefaultSureButton and setCancelResDismiss, and the sibling activities are being switched to those. So this file has to be moved over, or it breaks the build.

The change is a one-for-one swap. The picker is built with new TimePickerDialog.Builder() and the existing setCallBack lambda stays as it is. I keep the (dialog, timeInMillis) lambda and don't switch to an anonymous OnDateSetListener. The callback signature probably still matches, but I should check that the Builder's setCallBack takes the same listener shape, because AddCustomNotifyActivity uses setCallBack while CustomNotifyEditActivity uses setCallback. For settings, loadPeriodSettings and savePeriodSettings replace the old getter and setter. I should confirm they keep the same null-when-absent behaviour, because the setup path skips the colour grid, the server fetch and the status load when the model is null.

In the error dialog, setCancelResDismiss implies the cancel button dismisses the dialog by itself. setCancelText probably did the same, but that is worth a look. The sure handler keeps its order: turn the switch off, save, finish, then dismiss. The remaining references to the old picker and settings names across the project still need a sweep. For testing, I would open the cycle-start picker, pick a day and check that hasChanges is set. I would save and reload the model. I would also trigger the empty-settings dialog and check that confirm saves with the switch off and closes the screen, while "give up" only closes the dialog.